Every Robolectric test class in the SDK's test suite repeats the same setup: a runner annotation, a `ReactNativeHost` field, a `@Before` that starts the host on the "stubs" directory, and an `@After` that stops it. Several classes also copy the same request-counting helper. The boilerplate should live in one place so the test classes hold only their tests.

Right now SettingsAndUtilitiesTest runs under RobolectricTestRunner. It declares a private `host` field, starts a `ReactNativeHost` on `Paths.get("stubs")` in `startHost`, and calls `host.stop()` in `stopHost`. NativeBannerAdTest, NativeVideoAdTest, BannerAdViewTest and FullScreenAdTest repeat the same lifecycle. Some of them also copy a `requests(part)` counter, and FullScreenAdTest has its own `reports` variant that uses `endsWith`. I am pulling all of that into an abstract base class. It carries the runner annotation and the before and after hooks, exposes `host` as protected, and offers a shared `requests` helper. SettingsAndUtilitiesTest then extends it. That lets me drop its runner, `Before`/`After` and `ReactNativeHost` imports and the duplicated methods, while keeping its own `application` field and `installPlayServices`.

I use inheritance rather than a JUnit rule because every test needs the `host` field directly. Classes with extra setup, such as BannerAdViewTest and FullScreenAdTest, keep their own `@Before` under a new name. JUnit runs a superclass's `@Before` before the subclass's, so `host` already exists when they run. It matters that their methods are not also named `startHost`, because an override would replace the base hook instead of running after it. FullScreenAdTest's `reports("done")` becomes `requests("/done")`. That changes the match from ends-with to contains, so it could match more requests, and I need to check its request strings. The existing tests should pass unchanged.